Our view binding classes implement an interface with an unclear name, b_2, and look up child views through an equally unclear helper, c_2.a. Anyone reading or extending a binding cannot tell what these are. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary generated bindings and work with tooling that expects that interface.

Today InstallBinding implements b_2 and, inside its labelled missingId block, calls c_2.a(rootView, id) for each required child: the install Button, the logo ImageView, the message TextView, and the fragmentTitle view that TitleSummaryItemBinding then binds. The checks run in order, and the first null breaks out of the block so its id is reported. The same pattern appears in TimePickerAccessibilityDialogBinding, IconTextRowBinding, DividerTextBinding, WidgetAllDayItemBinding, MeetingDialerBinding and probably more bindings. The fix I want is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. I will not write a local wrapper with a clearer name, because the library already provides the exact lookup, and I will not rename fields or reorder the checks.

The casts in this file stay as they are, and the missing-id flow stays the same. What I still need to confirm is that b_2 has no members beyond what ViewBinding declares, probably just getRoot, and that c_2.a, like findChildViewById, returns null when the id is absent. If it ever threw instead, the null checks would behave differently. The viewbinding dependency must be on the classpath in every module that is touched. A test should bind a layout that lacks one of these views and check that the reported id is the first missing one, and that a complete layout binds all fields.